The view binding for the customer service fragment looks up its views through `R.Id`, and the other bindings use `R.ViewId`. Android's generated resource class has a nested `id` class for view IDs, so these references probably don't resolve and the module won't compile. Every binding should reference view IDs the standard way, so the project builds and each view lookup resolves the intended resource.

FragmentCustomerServiceBinding fills a local `id` from `R.Id.back_iv`, `R.Id.customerServiceAvatarIv` and the other views, then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, so `id` names the first absent view. The lookups are correct, but the holder class name is wrong. Android puts view IDs in the lowercase nested class `R.id`. `R.Id` and `R.ViewId` probably don't exist, which would make these bindings fail to compile. The fix is to change each qualifier to `R.id` and keep the member names exactly as they are. The snake_case names such as `back_iv` stay snake_case, and camelCase ones like `customerServiceRv` stay camelCase, because they have to match the layout XML and not the field names.

I could add an `Id` or `ViewId` alias somewhere instead. That would hide the real mistake and diverge from what the binding generator and other code expect, so I'll rename the references. The same change goes into FragmentWeekHomeworkBinding, FragmentSpecialExercisesBinding, FragmentSchoolLoginBinding, FragmentUnitCourseListBinding and any other binding that still uses the wrong qualifier. It's worth grepping for `R.Id.` and `R.ViewId.` to catch the rest. Root views cast directly, like `schoolRootCl`, have no ID lookup and need no change. A compile check is the main test. Beyond that, inflating each layout and binding it should succeed. Removing one view from a layout should produce the missing-view error naming the first absent ID in lookup order.